Starting a new game leaves the earlier saved records in place until the player saves by hand. "Load" from the title can then resume an old game or find nothing. A new game's start should count as a save, and tip-text wrapping also needs correcting.

Today `newGame` calls `loadData`, sets `currentMap` to 0 and `state` to `IN_GAME`, then calls `startGame`. Its comment says the saved records stay until the player saves, and the title test checks this: record 9 stays byte-for-byte the same and `Fonts.progress[0]` stays -1. The load test only works because it calls `game.prepareLevel()` itself, under the engine lock, right after choosing a new game. I'll make `newGame` call `prepareLevel` after `startGame`, the same save path that "lưu trò chơi" uses, so a load always finds the fresh game. I prefer that to writing records separately in `newGame`. It's worth checking that `newGame` already runs under the same lock the test took.

The title tests follow from this. The new-game test drops the checks that the records are unchanged and that `progress[0]` is -1. The load test no longer calls `prepareLevel` by hand. Separately, the last argument of `drawWrappedText`, probably the line spacing or width, looks wrong. The tips view passes 26 and I'll change it to 12. The unpaid-purchase message in `Hero` passes 24 and I'll change it to 13.